The wave drawable loader reports its load result through the general-purpose result callback type that the clip data-loading code also uses. I want a one-value "accept" callback type for this loader instead. That would make consumer callbacks consistent and keep the type-safe Boolean result.

Today WaveDrawableLoader keeps a ResultCallback<Boolean> field and takes one in its constructor. It uses it to tell the caller whether loading the base, wave, frame, highlight and shadow drawables worked. Elsewhere, ResultCallback is being renamed to ResultCallback3 for the clip loaders such as ClipDetailLoadCallback and CinemaFragment.createCallback. The one-argument Callback is becoming generic as Callback2<T>, and ClipDetailBinder now accepts a typed View instead of casting an Object. This loader only ever reports a single Boolean, so the simple consumer interface fits better than the loader-style result type.

I will change the field and constructor parameter to Callback2<Boolean>. The place where the loader reports its result probably needs a look, to make sure it calls accept with a Boolean. WaveView, or whoever builds the loader, must pass a Callback2<Boolean> implementation, so those call sites need updating too. A test should check that a successful load delivers true to the callback and a failed load delivers false, exactly once.